The blurred background image in the ticket details screen leaks native RenderScript resources. Every blur leaves its context, allocations and blur script alive, so memory and native handles pile up as users open tickets. Those resources should be released once each blur is done.

Right now BlurTransformation creates a RenderScript context in its constructor, as soon as the transformation object exists, even if transform is never called. In transform it copies the bitmap to a mutable ARGB_8888 copy, creates an input Allocation from it, a typed output Allocation and a ScriptIntrinsicBlur, runs the blur, and copies the result back. The original bitmap is recycled, but the two allocations, the script and the context are never destroyed. They hold native memory that the garbage collector does not reliably reclaim in time, so repeated blurs add up.

I will make rs a lazily initialized val so the context is created only when a blur actually runs, not when the object is built. I will keep the ScriptIntrinsicBlur instance in a local variable instead of dropping it after apply, so it can be destroyed. After output.copyTo(bm), I will destroy the script, the output allocation, the input allocation and then the context. The context goes last because the other objects belong to it. A test should check that the returned bitmap is still blurred and usable after the cleanup runs.